On the forgotten pay password's SMS identity check, returning from the SMS composer should start the screen's reconnects to the service. Once the SMS with the given code passes, the screen should open the new pay password screen exactly once. A later reconnect must not open it a second time. Otherwise the member can see the set-password screen stacked twice. The test should cover the composer's return and assert this.

The identity helper in the test signs in, waits for `PaySocket.awaiting(PHONE_2)`, and taps send. It then reads the SMS intent and posts the code to the backend. It never hands the composer's result back to `PayPwIndenToSmsActivity`, so the reconnect path that starts on that return is never run. The only check is that `PayPwActivity` is the next started activity. A screen that keeps reconnecting after a pass, and opens the pay password screen again, would still satisfy that test.

I feed the composer's return to the activity with `receiveResult` and `RESULT_OK`. I let the first reconnect run at once by idling for a short time. Then I wait again until the socket is awaiting before I send the SMS. This way the pass reaches a connection the screen re-opened itself, not the first one. The screen code probably has to stop its reconnect schedule when the pass arrives. It also has to ignore any further pass, and I still need to look at how it schedules the 5 s retries. I don't want to wait on a fixed number of retries. Idling past one interval is enough to show the schedule was stopped.

The renamed test asserts the first started activity is `PayPwActivity`. It then idles 7000 ms, past the next 5 s reconnect, and asserts `getNextStartedActivity()` is null. The wrong-code case uses the same helper, so it now also runs through a reconnect. Its expectation should still hold.